The filter setup in PushFragment picks its two filter columns by bare numbers (3 and 4). Nobody can tell from these what the columns are, and the same numbers are repeated across many screens. The filter types should be referred to by readable names that stay consistent across the app.

In PushFragment the ScreenBean gets ints of 3 and 4. By position these pair with the keys "houseType" and "regionId" and with the value key "id" each. The comment says they are two filter columns, but the numbers don't say which list each one loads. The same codes show up in StickHouseFragment, BiddingFragment, ManageHouseFragment and BargainActivity. The region list, 4, is the most widely shared. I'll refer to the codes through named constants on ScreenKeys in the screen package, so 3 becomes HOUSE_TYPE_ALL and 4 becomes HOUSE_REGION_LIST. This fragment only needs the import and the replaced array.

The constants have to keep exactly the same int values. ScreenFragment probably switches on these codes, so a wrong value would silently load the wrong list. The keys and vKeys arrays stay the same length and order. A test should check that HOUSE_TYPE_ALL equals 3 and HOUSE_REGION_LIST equals 4, and that the push screen still shows house-type and region filters.